The generated model class for the org.drools.cep rules does not define its own rules. Its rule list is filled by calling into a separate companion class, so anyone reading or maintaining the model has to jump to another file to see what StockAverage and StockLog actually do. The model should build both rules itself and keep the same behaviour. StockAverage averages the price of every StockTickEvent whose company matches a Result's stockName. StockLog fires once per inserted StockTickEvent. A sibling model class needs the same treatment so the two stay consistent.

Today getRulesList returns Arrays.asList of two calls, Rules7c829b32c5774374823923e40053186bRuleMethods0.rule_StockAverage() and Rules7c829b32c5774374823923e40053186bRuleMethods0.rule_StockLog(). The model class holds only the plumbing: the list of rules, the queries field and the metadata references. The rule bodies live in the RuleMethods0 holder. Nothing is wrong with the rules themselves. The gap is that the model is not self-contained, and the file that implements Model does not show what it builds.

My plan is to move both rule builders into this class as public static methods and have getRulesList call them unqualified. I keep them static because the rules list is a field initializer that runs per instance at construction time, and static builders fit that without depending on instance state. I could inline the DSL straight into getRulesList, but that would make one large expression that is harder to read, and it would change the shape the sibling model class also uses. Keeping one method per rule lines up with that sibling.

StockAverage needs five declarations: $r for Result, the generated StockTickEvent pattern declaration, $name as String, the accumulated price, and $avg as Double. The first pattern binds $name from Result and reacts only on stockName. The accumulate source is a StockTickEvent pattern whose expression compares company with $name. It carries a beta index of type EQUAL on String, keyed by the company property index from the StockTickEvent metadata, and it reacts on company. It then binds the price into the untyped declaration while reacting on price. AverageAccumulateFunction feeds $avg, and the consequence receives $name, $r and $avg in that order. StockLog is simply a pattern on $stock followed by a consequence on it.

One detail I want to record is that the price declaration has no metadata instance, so no property index can be looked up for it. The others all use the DomainClassesMetadata7c829b32c5774374823923e40053186b instances. The declared name "$p_1_sCoPe" is odd and its purpose is unclear to me. I keep it as it is rather than guess, because changing it could affect how the accumulate wires up. An empty set of matching events for a Result is the accumulate function's concern, and I leave it untouched.

The new bodies need imports: the lambda extractor, predicate and consequence singletons from the org.drools.cep.P* packages, AverageAccumulateFunction, and Result next to the existing StockTickEvent import. The Rules90ED6323DBE10CD97A34DF0D2D82DF4B model gets the same move, with its own lambda classes. Afterwards I need to look at whether the RuleMethods0 holders are still referenced anywhere. If they are not, they are probably dead and can go, but I would confirm that across the project first.

A test should pin down that getRulesList still returns exactly two rules, named StockAverage and StockLog in package org.drools.cep, in that order. Behaviourally, inserting a Result with a stockName and StockTickEvents for that company at prices 10.0 and 20.0 should give $avg of 15.0. Events for other companies must not affect that average. Inserting each StockTickEvent should fire StockLog once. Since Arrays.asList returns a fixed-size list, callers should still be unable to add or remove entries, which a test could assert if that contract matters.